The search screen's view model factory no longer compiles. It passes named arguments to the SearchScreenViewModel constructor whose names do not match its parameters. The factory should build the view model with the right use cases wired in again, so the search screen can be created.

The factory builds SearchScreenViewModel lazily, once, when the cached instance is null. It passes getAppConfigUseCase, storeSearchResultIntoDB and removeSearchResultFromDatabaseUsecase as argument names. The constructor now probably declares getAppConfigResponseUseCase, storeSearchResultIntoDBUsecase and removeSearchResultFromDBUsecase, so these named arguments no longer resolve. The same kind of mismatch shows up in the topic selector and puzzles factories and in ArticleViewerViewModel, which suggests parameter names were renamed across the project. I only relabel the three arguments. The factory's own properties and the values passed stay as they are, including the null check and the cast after it. I could rename the factory's properties to match as well, but that would spread the change for no real benefit.

Positional arguments would hide the mismatch, but they are fragile because the parameters are several use cases that are easy to confuse. Keeping named arguments keeps each value tied to the right parameter. A test should check that the factory returns a SearchScreenViewModel built with the injected use cases, and that calling it twice returns the same cached instance.